In the bookmark review pager, tapping an option on a page checks it against the question of whichever page was built last, not the page being viewed. Since the pager builds neighbouring pages ahead, answers get judged and saved against the wrong question. Each page should act on its own question.

Today BookmarkListFragment keeps list, position and dbHelper in static fields. Every newInstance call overwrites them. The click handlers read list.get(position), so they use the position of the last fragment created. The new BookmarkReviewActivity uses a FragmentStatePagerAdapter, which calls getItem for the adjacent pages too. That leaves the static position pointing at a neighbour while the user is on the current page. The question texts are safe because they travel in the arguments bundle. Only position leaks.

The narrowest fix is to make position an instance field and have newInstance set it on the new fragment. I'll leave list and dbHelper static for now, since every page probably shares the same list and helper. I'll update the class comments to match. One edge case: after process death the instance position falls back to 99 unless it is restored. Putting position into the arguments bundle would cover that, and is worth a look. A test should build pages 0 and 1 and check that a click on page 0 evaluates question 0.